The Leviathan axe client handler hard-codes two numbers that belong to the axe's own rules. One is the 4-tick window that turns two quick left presses into a double spin, or two right presses into a double throw. The other is stage 10, which identifies the double-spin sweep. If anyone retunes either on the item side, the client silently drifts out of step. I want both numbers defined once, next to the axe's other sweep data, with gameplay left exactly as it is today.

Right now the handler uses the literal 4 twice. It compares clientTick minus lastLeftPressTick, and clientTick minus lastRightPressTick, against it with a less-or-equal check, to decide whether to send LeviathanDoubleSpinPacket or LeviathanDoubleThrowPacket. It also uses the literal 10 twice. The animation setup checks stage == 10 to enter the clash-spin circle logic. The spin render path sets spinStage = 10 before passing it to LeviathanAxeItem.sweepStartOffset, sweepSpan and sweepEase. Those helpers already take the stage as their key. So the meaning of 10 is really owned by the item class, and the handler is just repeating it.

I'll give the item two public constants, DOUBLE_CLICK_WINDOW_TICKS = 4 and DOUBLE_SPIN_STAGE = 10, and use them in all four places. One alternative is a private constant in the handler, but that would still leave the item and the client each holding their own copy of the stage number. Putting them on LeviathanAxeItem keeps the values beside the sweep functions that interpret them. The server probably has its own timing or stage checks for these packets, so those should be looked at and pointed at the same constants where they apply. The values must stay 4 and 10. The comparison stays less-or-equal, so a press exactly 4 ticks after the previous one still counts as a double. The -1_000_000 starting mark still keeps the very first press from counting. The "within 4 ticks" comment stays accurate.

There is no intended behaviour change, so a test should pin the current behaviour down. A second press at a 4-tick gap sends a double packet, and one at 5 ticks does not. Stage 10 still takes the clash-spin branch and still produces the same sweep angles as before.